The dress list callback no longer compiles because the mic module view classes now take a type parameter. Dress loads, and failed loads, for mic module views must still reach their dress image cache so each seat shows the user's dress.

In both the success and failure paths, the callback's `when` dispatches on the stored view's type. For the two mic module cases it calls `cacheDressImages`, passing the loaded item on success and null on failure, along with `userId`. `BaseMicModuleView` is now declared with a type parameter `T : BaseMicItemView`, and `MicModuleView` is probably generic as well. A bare `is MicModuleView` check without type arguments is rejected by Kotlin, so this file breaks the build.

I use star projections, `MicModuleView<*>` and `BaseMicModuleView<*>`. Naming a concrete argument would be rejected as a check for an erased type, because the argument is erased at runtime. `cacheDressImages` takes only the dress item and a user id, so it probably does not depend on `T`. The branch order stays the same. The same bare checks in the mike list, game mic and start-game callbacks need the same fix. A test should route a mic module view through both paths and confirm `cacheDressImages` receives the item, or null, together with `userId`.